In the viewer, calling `previousPage()` on the controller saves a bookmark instead of going back a page. Calling `setPageState()` makes a page the book's cover instead of storing the state. Both should do what their names say. The bookmark and set-cover menu actions must keep working.

Right now the activity handles the `ADD_BOOKMARK` menu action by calling `viewerController.previousPage()`. It handles `SET_COVER_IMAGE` by calling `viewerController.setPageState(viewerController.getPageState())`. This works only because `DefaultViewerController` puts the bookmark logic inside `previousPage()` and the cover logic inside `setPageState()`. As a result, nothing can step back a page or assign a page state through those methods. I could simply rename things at the call sites. But `previousPage` and `setPageState` are interface methods that other code probably expects to mean navigation and assignment, so I want them to regain real behaviour. `previousPage` should move using `navigator.retreat(pageState)`, and `setPageState` should just assign the field.

I will add dedicated `addBookmark()` and `setCoverImage()` methods to `ViewerController`. Both menu switches in the activity, which contain the same two cases, will call them. `setCoverImage` will copy `this.pageState` into a final local before submitting to the executor. That way the cover is the page shown when the action fires, even if the user moves on before the task runs. Any other `ViewerController` implementations and existing callers of `previousPage`/`setPageState` still need a look.

Tests should pin down four things:
- A bookmark records the current page and does not move.
- The cover uses the current page.
- `previousPage` retreats.
- `setPageState` has no cover side effect.